The tag span treats its vertical and horizontal padding as dp and scales them by screen density again, so on dense screens the tag backgrounds come out far too large for the padding callers pass. The padding should be used exactly as given, in pixels. A span whose text is empty should draw nothing, not a stray background pill.

When the span measures itself, it runs `paddingVercital` and `paddingHorizontal` through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics from `mContext`. Callers probably already hand in pixel values, so the padding gets scaled by density twice. That inflates `mBgHeight` and `mBgWidth`. I'll use the fields directly as pixels. I'm not moving the dp conversion to the constructor instead, because that would keep a dp contract that callers don't follow. Every caller still needs a check that it passes pixels. After this, `TypedValue` and maybe `mContext` could be unused in these spots, so I should see whether the import and field are still needed elsewhere.

For empty text, the height still comes from the fixed reference character, and the width comes to zero plus twice the horizontal padding. So `draw` would paint a small background with no label. I'll have `draw` return early when `TextUtils.isEmpty(mText)`, which also covers null. The `TextUtils` import may need adding. `getSize` may still report a non-zero width for empty text, which needs a look. Tests should check that the background size equals the text bounds plus twice the given padding with no density scaling, and that nothing is drawn on the canvas for empty or null text.